The offset-to-vector converter used by animations has no test. We want coverage showing that an offset turns into a two-component vector with the right x and y. Converting back must give an equal offset, so animated offsets don't drift or swap axes.

Right now the test class only exercises the back-press dispatcher: callbacks run in order, with a fallback. Nothing covers the pair of mappers on ViewMapperFunction. shapeMapper takes an OffsetValue to a Vector2, and offsetFromSizeMapper goes the other way. Offsets are stored as two floats packed into one value via FloatPacking.packFloats, so a mistake in packing or unpacking could swap or corrupt components. That kind of error would be silent. I'll add the test to this existing Robolectric class rather than create a new one, since it needs no extra setup.

I'll pick values that expose ordering and sign errors: 3.5 for x and -12.25 for y. Both are exact in float, so I can compare with a zero delta. The test asserts that vector.v1 is x and vector.v2 is y. It then checks that mapping the vector back gives an offset equal to the original. That relies on OffsetValue having value equality, which probably holds but still needs a look. shapeMapper's invoke result needs a cast to Vector2. The new imports are geometry.OffsetValue, anim.Vector2 and coroutines.FloatPacking.